Taking a photo with the camera button in the sketch activity does nothing on real devices. A camera told to write to the output file usually returns no result data, and the activity then shows "no photo picked" and stays open. Saving a sketch should also register the new file with the gallery, and a failed save should not report "File saved at: null".

In onActivityResult for TAKE_PICTURE, the code treats a null data intent as "nothing picked". It only processes the photo when data carries extras and a non-null action. That matches the test's fake "inline-data" intent, but not a real camera given EXTRA_OUTPUT, which writes the file and returns null. The file itself is the signal, so I'll fetch getTempFile() up front. If it exists but is empty, I'll warn with the no_photo_picked toast. Otherwise I'll call processPhotoUpdate, keeping the existing "tempFile = null" toast when getTempFile returns null. Dropping the extras and action checks is the point; checking only non-null data would still miss the real case. The tests then answer the camera request with null data and expect the photo to show at full width.

On saving, the post-execute step broadcasts ACTION_MEDIA_MOUNTED for the whole external storage just to index one file. I'll use MediaScannerConnection.scanFile on path instead, and only when path is non-null. Because path is set only on success, the toast should show the fileIOIssue string rather than "File saved at: null". While here, the share file's FileOutputStream is never closed, so the written bytes may not reach the share target; I'll close it. The save test should assert that ShadowMediaScannerConnection recorded the same path the toast reports.